The class that fills the movie, series and TV genre lists and the series episode list is hard to read. Its constructor parameters and locals have meaningless names (str, str2, mvFrag2, recyclerView4, arrayList2 and so on), and a few comments describe past bugs or call a posted click a "scroll". Anyone checking which field carries the response body, the genre id or the fragment has to trace casts by hand. Please give everything descriptive names and bring the comments in line with what the code does now, with no change in behaviour.

The runnable packs different payloads into the same five fields depending on `type`. Type 0 reads a MoviesFragment, type 2 a SeriesFragment, the default branch a TvFragment, and each takes a genres response body, a selected id, a RecyclerView and SharedPreferences. Type 1 stores a SeriesFragment in `prefsOrFragment` and puts strings into `subject` and `viewOrBody`. Only the field comments and the `Intrinsics` message strings such as "$portalUrl", "$macAddress", "$id" and "$responseBody" tell a reader what each value is. The locals are called str2 through str5, string through string11, jSONObject2 and arrayList2, so the parsing code is hard to check against the eleven keys it reads.

I only want to rename and reword. Every cast, check, loop bound and branch stays as it is. The episode list is still sorted only when it has more than one item, and the null category still falls back to "*". A parse error still stops the loop and is swallowed. Type 2 still posts its first-item runnable even when genres is empty, while type 0 does not. The string arguments to `checkNotNullParameter` stay as they are, so any message text a caller might see is unchanged.

The risk in a rename inside one switch is scope. In Java every case shares the switch block's scope, so locals declared at case level in different branches must not clash. Case 1 already declares `seriesFragment` and `responseBody`. So the series-genres branch cannot use those names, and I'll call its values `seriesScreen` and `seriesGenresBody`. Movies get `movieGenresBody`, and TV gets `tvFragment`, `tvGenresBody`, `selectedGenreId` and `tvPreferences`. The default branch already owns `recyclerView`, so in case 1 I'll use `seasonsRecyclerView`, which also matches the field it reads. `clickTask` and `firstItemClick` are declared inside if and else blocks, so they can repeat across branches. So can the loop indices `i` and `j`, and `id` and `item`, which live inside the try block. `itemId` is assigned in type 2 but declared elsewhere, so I leave it alone.

Some comments describe history rather than behaviour. "Loading it here too appended it twice" explains an old double load. I'll reduce the movies comment to the fact that the first page loads through the posted category click. In the TV branch I'll say plainly that only an unmatched genre loads its first page directly, and that a matched one loads through the posted click. The variables called `scrollTask` and `bottomTask` hold a ClickRunnable and a FirstItemClickRunnable. Going by those class names they probably perform a click rather than a scroll, so I'll rename them and change "fallback scroll" to "fallback click". The TV comment refers to a "query" and "channel" where the value is really a genre id, and I'll correct that too. The constructor doc will name `id` and `responseBody` instead of str3 and str4.

I considered giving each type its own class or typed fields, which the casts suggest. That would touch every caller and change the constructor contracts. Renaming parameters changes nothing for callers, since Java binds arguments by position, so this stays a single-file change. The constructor names (`portalUrl`, `macAddress`, `id`, `responseBody`, `genreId`, `preferences`) follow the check messages and how run reads the fields.

Tests should confirm that nothing changed. A type 1 body with several complete items should give a sorted adapter list, and a single item should come through unsorted. A body that fails partway should keep the items parsed before the error. For the genre branches, a matching id should post a click at the matched position. No match should post the first-item click for movies (only when genres is non-empty) and for series (even when empty). For TV it should call `loadPage` with `lastQuery`, and a null selection should become "*".